The debug settings screen is cluttered with conversions that do nothing. Each stored-value read carries an explicit `as String` cast, and the scheme check in `removeHttp` writes `-1.toInt()` where a plain `-1` already means the same thing. These add noise and probably draw redundant-cast warnings. The code should read cleanly, with exactly the same behaviour: stored hosts, paths, params and the https checkbox all restore as they do now.

Right now `DebugActivity` reads `DOMAIN_NAME`, `DOMAIN_NAME_serve_file` and `DOMAIN_NAME_serve_param` from `KeyStore` and casts each result with `as String`. It passes a String default: the formal server URL for the domain and an empty string for the other two. The getter probably already returns a String when given a String default, so the cast only restates the type. I need to confirm that against `KeyStore` before I rely on it. The `.removeHttp()` and `.toEditable()` calls need a String receiver, so if the inferred type were anything else the build would tell me at once. In `removeHttp`, `-1.toInt()` negates the Int `1` converted to Int, so comparing `indexOf` with plain `-1` is identical.

I'm dropping the casts rather than adding typed wrapper accessors, because the call sites already get the right type and new helpers would add surface for no gain. The same redundant-cast cleanup is going on in the Java files. There, the `(String) null` argument to `get` only stays removable if overload resolution remains unambiguous, and that is worth a compile check. A test should pin down behaviour. With nothing saved, the screen shows the formal host with the https box checked. A saved `http://` value leaves the box unchecked.